The calendar test checks that days with events get marked, but it never checks that the marking actually shows up on screen. Today the marked days could paint in the same colour as the panel and the test would still pass. The test should confirm that days with events are painted in the theme's highlight colour, so they visibly stand out from the calendar panel.

The existing test in CalendarTest already waits for event days to be flagged in the model. It returns false from a polling lambda until that happens. What it never asserts is how those days render. The visible promise is that event days use the theme's secondary dark colour, and that is what regresses silently when a theme or painting change happens. So I want a pixel-level check. I fetch the "color.secondary-d" Color from ThemeService through TaldeTraPlatform.getService. Then, on the EDT, I walk every Component in the window, pick the ones whose simple class name is "CalendarPanel", paint each into a TYPE_INT_RGB BufferedImage, and scan for a pixel that matches that RGB exactly.

I match the class by simple name rather than importing it, probably because the panel type isn't reachable from the test. I skip any panel whose own background already equals the marked colour. Without that, a panel filled entirely with the colour would pass trivially, and the comment states the point is that the colour stands out from the panel. The comparison is exact on getRGB, so antialiased edges don't matter as long as the fill is solid somewhere. This needs imports for Color, Component, BufferedImage and ThemeService.